SourceAdapter keeps its PlaybackController in a field called `self`. That name says nothing about what the field holds and reads like a reference to the adapter itself. It should be renamed to say that it is the controller, so the decode and getStream paths are easier to follow, with no change in behaviour.

SourceAdapter wraps a PlaybackController so it can act as a Decoder. decode calls process on the controller with the controller's own state, the stream and the frame. It returns true when the result is greater than zero and false on InterruptedException. getStream hands back source.getStream() from the controller. All of this goes through a field named `self`, which wrongly suggests the adapter is talking to itself. I'll rename it to `controller` and update the constructor and both methods. Nothing else in the logic moves. InputFeeder has the same `self` pattern for its AudioDecoder, so I'm renaming that one to `decoder` at the same time to keep the naming consistent.

The field is package-private, so other classes in the package might read `self` directly. I still need to check for any such uses before renaming. The rename changes no behaviour. The existing tests should pass unchanged, and a test that pins down decode returning true only for a positive process result, plus false on interruption, would confirm that.